The request-context type from the OkHttp networking library has the unclear name `f_2`. Every membership presenter method takes a `requestContext` of that type, so the signatures say nothing about what is being passed. The type should have a descriptive name that matches how it is used, so the networking entry points are readable and easier to maintain. Behaviour must not change.

Today `CostStatisticsPresenter.loadLastCommodity` and `loadCostStatistics` take an `f_2 requestContext`. They hand it straight to the `VipParams` builders, `vipPageQuery` and `vipCount`, which then go to `VipApi`. The parameter name already says what the object is, but the type name does not. Every reader has to look up `f_2` to see that it is the request context. I plan to rename the type itself to `RequestContext` in `com.oblaria.okhttplib.okhttp`. Java has no type aliases. A subclass or wrapper that keeps `f_2` alongside the new name would leave two names for one concept. A single clean rename is simpler.

This is a pure type rename. The method names, parameter order, page arguments and callback bodies all stay as they are. That change spans more than this presenter. It includes the library class and the other membership presenters (`VipDetailPresenter`, `MemberCouponPresenter`, `MemberStatisticsPresenter`, `VipListPresenter`, `MemberShipFilterPresenter`). The param builders in `VipParams` and `VipApiParams` probably take the type too and still need a look. So do the activities and fragments that build and pass the context. The main check is that the whole project compiles with no remaining reference to `f_2`. A small test could also confirm that `vipPageQuery` still produces the same request parameters for page 1, size 1.